The file and UI helper APIs have been consolidated under single canonical names, so FileUtils now uses writeText and FileOpener uses open. ExportDataAction still calls the old names writeString and openFile. It needs to use the new names so the project builds again and stays consistent with the other callers.

ExportDataAction uses old helper names in two places. In the TEXT_TO_UTF8 branch it writes the object's string with FileUtils.writeString. After the "Output file ... has been created" dialog, if the user picks option 0 (the FileOpener.OPEN_LABEL button), it calls FileOpener.openFile. The sibling callers use FileUtils.writeText and FileOpener.open: ExportViewAction, the script integrations and CollectSupportInfoAction. CollectSupportInfoAction also adopts FileOpener.OPEN_LABEL, which this file already uses. So the fix is a plain rename to the canonical calls. Adding forwarding aliases would only keep the duplicate names alive.

The behaviour should stay the same: the same text goes to chosenFile, and the file opens only on option 0. I should still check that writeText writes UTF-8 the way the old call did, because this branch exists to produce a UTF-8 export. A test should export TEXT_TO_UTF8 content with non-ASCII characters, compare the file bytes, and confirm the file opens only when option 0 is chosen.